The sprite has two problems. It creates a looping MediaPlayer for the "bungra" sound on every update, even when only the first jump plays it, which wastes resources. It also never moves correctly toward its target x: above the target it drifts further away, and below it it stays in place. The sprite should step toward its target, and the sound should be set up only when it actually plays.

In Sprite, each pass through this code calls MediaPlayer.create for R.raw.bungra and sets looping and volume before it checks isfistrandom. Only when that flag is true does mp.start() run. So every other pass builds a player that is never started and never released, and native players pile up. The fix is to move the creation and setup inside the isfistrandom branch. That way the player exists only when it is started. Looping is kept as it is, so this player still never finishes. Releasing it probably needs a separate look. The completion listener that releases the player in playbugraMusic only helps non-looping playback.

The horizontal movement goes the wrong way above the target and does not happen below it. When this.x > xr, the code adds 1. When this.x < xr, it subtracts 1 and then restores the saved value, so x stays the same. Each branch should step by 1 toward xr instead: subtract when above the target, add when below. Because the step is 1 and the positions are floats, a non-integer gap could make the sprite overshoot and then oscillate by one unit. That behaviour is still worth checking. A test should place a sprite at each side of xr and assert that x moves one unit closer per update. It should also assert that the sound player is created only when isfistrandom is true.